The degree-minute-second formatting code in NumberFormatUtils uses opaque names such as x1 and temp1, and it computes whole seconds through a needless boxing round-trip. It should read clearly to maintainers while producing exactly the same formatted output as today.

This block builds the seconds part of a DMS string. If the string form of `second` contains a point and splits into two parts, the integer part is padded to two digits and the fractional digits are kept, so 5.3 becomes "053". Otherwise it pads the truncated whole seconds and appends "0". The whole-seconds value comes from `Double.valueOf(dms.getSecond()).doubleValue()` cast to int. Since getSecond evidently yields a numeric value, wrapping it in a Double and unwrapping it again adds nothing. A direct `(int) dms.getSecond()` gives the same truncation toward zero. I'm renaming `x1` to `wholeSeconds` and `temp1` to `secondParts` so the branches explain themselves.

I'm leaving `lastZore` and the branch structure alone, so the scope stays a pure rename-and-simplify with no behavioural change. No callers are affected because only local variables change. A test should pin the output for a fractional second such as 5.3 ("053" after the minutes), for integral seconds, and for single-digit versus two-digit seconds, and confirm that the results match what the method produces now.